The assignment request model, like its sibling request and query classes, is built against wrapper and writer types with unclear names (i_2, j_2, f_2, g_2, r_2) and methods named a, b, e, f, g. Nobody can tell at a glance which field is optional, which writer call emits an int versus a string, or how the model plugs into the GraphQL client. I want these request models expressed in the Apollo runtime's own vocabulary, with callers passing Input values. Every field must still be sent or omitted exactly as before, so the server sees no difference.

Right now AssignmentRequest implements j_2. Each optional field is an i_2 holding a value in `a` and a flag in `b`. The method a() returns an f_2 whose callback takes a g_2 writer. Inside it, e writes ints, g writes strings, b writes booleans, a writes doubles, d writes the DATETIME custom type and f writes lists through a g_2.b_2 callback. The builder starts each field from i_2.a(), wraps setter arguments with i_2.b, and build() calls r_2.b to reject a null title. All of that is legible only if you already know what the letters stand for. These shapes match the Apollo Android runtime one to one: Input with defined/value, absent() and fromNullable(), InputType with marshaller(), InputFieldMarshaller.marshal, InputFieldWriter with writeInt, writeString, writeBoolean, writeDouble, writeCustom and writeList, the nested ListWriter and ListItemWriter, and Utils.checkNotNull.

I could add thin adapter classes with readable names that delegate to the current types. That keeps two vocabularies alive, though, and the client that executes these operations expects real InputType objects anyway. So I move straight onto the com.apollographql.apollo.api types. ActivityRequest, ActivityRequest2 and GetSessionAssignmentsQuery are moving the same way, and a half-migrated set would not compile together.

The translation has to preserve behaviour exactly. Every optional field is still guarded by its defined flag, now in place of b. Title is still written unconditionally with writeString. Each writer call keeps its key string and value cast. For the three list fields, a defined Input with a null value still passes a null ListWriter rather than an empty one. An empty list still gets a callback that writes no items. For activityQuestions, null elements are written as null objects. Non-null elements hand over their own marshaller(), so QuestionSaveRequest has to expose marshaller() as an InputType too. That probably changes in the same sweep, but it still needs a look. startDate and deadLine keep going through writeCustom with CustomType.DATETIME and the same null-passing ternary.

In the builder, fields default to Input.absent() and setters use Input.fromNullable. Calling a setter with null therefore still yields a defined Input with a null value, and the field is written as null. Never calling the setter leaves the field absent, so it is omitted. teacherId and courseGroupId still have no setters and remain absent unless the public field is assigned directly. build() keeps the title null check via Utils.checkNotNull with the same "title == null" message, and the constructor still accepts whatever it is given. The memoized hashCode fields are untouched.

Beyond this file, every caller that builds an AssignmentRequest through the public constructor or assigns builder fields directly now has to pass Input instead of i_2. Anything that called a() on the request must call marshaller(). The operation classes that embed these requests in their Variables need the same switch. I should search for remaining uses of the old wrapper names across the request and query packages.

A test should build requests both through the builder and through the constructor, marshal them into a recording InputFieldWriter, and check several things. Absent fields produce no call at all. A setter given null produces a null write. A null list yields a null ListWriter while an empty list yields one with zero items. Title is always present. The DATETIME fields route through writeCustom. build() with no title throws with the "title == null" message, and equal inputs still give equal objects and hash codes.